The request encoding helpers go by two different class names, TextCodec in the task classes and ApiCodec in the loaders, and the key and URL accessors sit in CryptoKeys. The naming should be consistent across the app, with no change in behaviour, so readers don't have to guess which helper a caller uses.

Right now UserInfoTask builds the getuserinfo request and encodes it with TextCodec. It stores the first key from CryptoKeys in SessionStore and stores the request. It encrypts with the cipher key, switches the slot to the second key, stores the payload, and then decodes from the current key slot before parsing the XML. The loaders do the same dance with ApiCodec and the URL accessors. I'm folding both codec names into RequestCodec and the key accessors into KeyProvider. This is a pure rename: every caller points at the new names, and the call order and arguments stay the same.

The order of the SessionStore calls matters. Decode reads whatever slot was set last, so I won't reorder or merge any of them. I also leave the odd spacing after the equals sign and the stray standalone decode calls in the loaders untouched, to keep this change purely mechanical.

Every other caller of the old names probably needs the same update, and I'll search the project for leftovers. A test should pin down that UserInfoTask still yields the same parsed user info as before.